The fields on KuaidiPhone that hold the tapped entry are named phoneGroup and phoneTag, though they carry a contact's name and phone number. The same goes for the listener parameter passed into the tel: URI. The code should use names that say what the values are, so readers don't misread the call flow.

In this item click handler, the row at position in phone.phoneData is read. Column 1 is stored in phone.phoneGroup and column 2 in phone.phoneTag, and both are passed to showCallDialog. CallClickListener stores the same second value as phonetag and builds the tel: URI from it. So "tag" is really the number and "group" is the display name, and the names hide that. I am renaming the fields on KuaidiPhone to phoneName and phoneNumber. I am also renaming the CallClickListener field and constructor parameter to phoneNumber, and updating this handler and its comment to match.

This is a pure rename. Behaviour, column indexes and the dialog call stay the same. Because the fields are package-visible, any other reader of phoneGroup or phoneTag in the package probably needs updating too. A full compile will catch any I miss. The nearby FinishClickListener2 gets a descriptive name, DravelioInfoBackListener, in the same pass.